The banner on the package tab never advances by itself. A scheduled executor is created when the ad starts, but no work is ever given to it. Users should see the banner rotate on its own, starting shortly after the tab opens and moving on at a steady pace. At the same time, the package screen should use the same single fragment pager adapter as the rest of the app, instead of its own separate one.

In PakageFragment, startAd builds scheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and stops there. So the banner stays on its first page until the user swipes. The class probably already has a ScrollTask that moves the banner forward one page. I'll schedule it at a fixed rate with a 2 second initial delay and a 6 second period in TimeUnit.SECONDS, which means importing TimeUnit. I still need to check that ScrollTask hands its page change to the main thread and does not touch the ViewPager from the executor thread. I also need to check whether the executor is shut down when the fragment stops. Otherwise each call to startAd could leave one more task running.

For the pager, setChangelView builds its pages with NewsFragmentPagerAdapter while using NewsFragmentPagertwoAdapter for fragmentstwo. I'll switch it to NewsFragmentPagertwoAdapter and drop the old import. That adapter's constructor and field are being widened from ArrayList<Fragment> to List<Fragment>, so callers like HomeFragment, BackTitleActivity and MainActivity can pass their List<Fragment> fields directly. That lets them stop using FragmentAdapter.

Alongside this, MainActivity's onDestroy stops using reflection to null Fragment's mChildFragmentManager. That code rethrew a NoSuchFieldException or IllegalAccessException as a RuntimeException. In HomeFragment, once starts as true so the failure toast can actually show once. To test, I'd check that the banner moves after about 2 seconds and then every 6 seconds, and that the main, home and back-title pagers still show and swipe through their pages.